Our custom views look up dimensions, colors, layouts, ids, strings and drawables through several inconsistent holder classes (AppResources, AppResources4, with mixed member names) instead of the generated R class. That makes resource usage hard to trace and lint. Views should reference resources directly through R.

In BlockTextLayout the padding comes from getDimension on AppResources.Dimens.smart_driver_margin, and the text color comes from getColor on AppResources.Colors.gray_4a. These holders probably just forward to R ids, so the indirection adds nothing. It hides the real resource from tooling and comes in several shapes across the module: Dimens and Colors here, drawable and layout in InfoBlockButtonContainer, and a separate AppResources4 in CalendarWeekView. Pointing straight at R.dimen and R.color is the plain fix. Adding one more unified wrapper would keep the same problem.

I switch the margin and the color in this constructor. The smart_driver_text size lookup is split across a line break, and it still needs a look so that I can decide whether to convert it now too. The sibling views change in the same sweep. A check should confirm that everything compiles and that the padding and the gray_4a text color render exactly as before. The holder classes can go away only once nothing references them.